Null-parameter and equality checks across the codebase go through an opaque helper, p7.k_2, whose names (f, a) say nothing about what they do. We want these call sites to use the standard Kotlin intrinsics instead, so the checks read plainly and behave uniformly everywhere.

In ScanButtonContent the Button-slot lambda casts its receiver to q0_2 and passes it to p7.k_2.f with the label "$this$Button". Judging by the call sites, f is probably a null-parameter check and a is probably a null-tolerant equals. The same pattern appears in ViewModels, data classes like ScanError and NoData, the Room executor, and FindingCardContent. The unclear names make every reader stop to work out what the helper does. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose meaning is familiar.

Writing my own small wrapper with better names would leave a second, redundant helper around, so I'll use the standard intrinsics directly. Here it is one import and one call, with the same argument and the same "$this$Button" label. The $changed mask logic and the L()/label paths stay untouched. I still need to check that every other use of p7.k_2 across the project gets the same swap. A test should confirm that passing null as the receiver still throws, with the parameter name in the message, and that equals on ScanError and NoData still treats equal strings as equal.